The welcome screen's update prompt compares version strings as decimal numbers. A server version of "1.10" against an installed "1.9" then reads as older, and the user is never told about the update. Three-part versions such as "1.2.3" fail to parse, so the check is silently skipped. The prompt should appear whenever the server version is genuinely newer. Separately, the location client keeps running and reporting after the welcome screen is closed, and it should stop when the screen goes away.

Right now the check runs Double.parseDouble on both version and thisVersion and shows the prompt if the difference is positive. That works for "1.2" against "1.1" but gets "1.10" against "1.9" wrong, because 1.10 is less than 1.9 as a decimal. Any string with two dots throws, and the catch just carries on with normal startup. I will split both strings on dots and compare each part as an integer, treating a missing part as 0, so "1.2" equals "1.2.0". The loop stops at the first part that differs. A non-numeric part still throws into the same catch, which keeps the current fallback. I'll update the comment to match. A test should cover "1.10" vs "1.9" (prompt), "1.2" vs "1.2.0" (no prompt), "1.2.3" vs "1.2" (prompt), and an older server version (no prompt).

For the location leak, I'll add an onDestroy that unregisters myListener from mLocClient, stops the client, then calls super.onDestroy(). It is probably worth checking that mLocClient is always set up by the time the activity can be destroyed.